When the web page screen is opened with return_refresh set to 1, the caller never gets RESULT_OK back when the page closes, so it never knows to refresh. The screen should hand back RESULT_OK to its caller whenever it finishes in that mode.

Right now the activity calls setResult(RESULT_OK) for returnRefresh == 1 inside onDestroy, next to dismissing the loading dialog and the popup window. By the time onDestroy runs, finish() has already handed the result to the caller, so this late setResult comes too late and the caller sees the default result instead. The overridden finish() is the right place for it. It already runs onBeforeFinish for fromBindPhone just before super.finish(). I'll move the returnRefresh check there, after the bind-phone hook and before super.finish(), and delete it from onDestroy. Setting it in onPause or onBackPressed would miss other exit paths, while every close goes through finish().

One thing to check is whether onBeforeFinish sets a result of its own. If it does, my setResult would now override it when both flags are on. A test should open the page through the "/Web/open" route with return_refresh 1, call finish(), and assert the result code is RESULT_OK.